The installer (type 13) and steward (type 14) application tests in BecomeRolesTest build BecomeSetterActivity and BecomeGuanjiaActivity directly, with no intent. Real users reach these screens by tapping the back office's invitation notice on the messages tab, so the tests never check that the invitation arrives, has the right type, or opens the right screen with the intent it carries. WorkerOrdersTest already has a private helper that taps a notice, but it is tied to one screen. The wanted outcome is that the role tests open these screens the way a user does, through the notice.

WorkerOrdersTest has a private fromNotice(int messagetype) that does the walk. It builds IndexActivity, clicks rb_index_message and waits until notice_list has rows. It unwraps the MessageAdapter from the HeaderViewListAdapter, asserts the first notice's messagetype, and clicks ll_activity_item_surface on that row. Then it takes the next started activity from the shadow and returns it. The only part tied to worker orders is the final check that the started component is UserActivity. BecomeRolesTest, by contrast, builds BecomeSetterActivity and BecomeGuanjiaActivity bare, so the notice route and the intent extras those screens receive are never tested.

I'll move the helper into Roles, which already holds the shared test-user steps, as fromNotice(int messagetype, Class<? extends Activity> screen). The caller names the expected screen, and the helper compares its class name against the started component. The body stays the same as the private version, apart from that final check. I'll remove the private copy and its now-unused imports from WorkerOrdersTest, and it will call Roles.fromNotice(16, UserActivity.class). The other option, copying the method into BecomeRolesTest, would leave two versions of the same click path to drift apart.

In BecomeRolesTest the user first needs the invitation to exist. So I'll assert Roles.backOffice().invite(phone, "setter") and invite(phone, "steward") before opening each screen. Whether the stub back office supports invite still needs a look. The setter screen is opened a second time later, and that also has to go through the notice. The helper only reads row 0, so it depends on the newest notice being first. If a test posts a different notice after the invitation, the type assertion fails, which is the check we want. The tests should pin down the notice type and the target class, and build each activity from the returned intent.